In the content provider summary list, and in the provider card on the library dashboard, each provider's row shows an empty line above its hours. This happens when a text view in the row has nothing to show. The row should show only the views it fills, so it looks compact and matches the design.

Today a provider row probably leaves a TextView visible even when it has no text, so an empty line sits above the hours. The cause is likely in the shared provider view holder or its layout, which both the summary list and the dashboard card seem to use. I'll confirm that before fixing it. The fix belongs in the binding, where each optional text is hidden when it is empty. Hard-coding a visibility in the layout would not hold, because other providers may fill those fields.

The test should not depend on specific view ids. It finds the row through the "Acme Academy" text, takes that text's parent ViewGroup, and asserts that no shown child is a TextView with empty text. The cast assumes every shown direct child is a TextView, which I should check against the layout. The dashboard test needs a provider entry and scrolls the list so the card binds.